Our app's Glide module renames the generated API to GlideInstance, when Glide's default generated name is GlideApp. Developers expect the standard name, and the custom name adds friction and surprise. Image loading should go through the standard generated GlideApp entry point everywhere, and behavior should not change.

Right now MiChatGlideModule is annotated with @GlideModule(glideName = "GlideInstance"). Glide's annotation processor therefore generates the fluent API under that name, and every caller imports com.zallero.fjyue.common.utils.GlideInstance. The generated class lives in the same package as the module. If I drop the glideName argument, the processor falls back to the default name, GlideApp. Renaming the annotation is better than adding a wrapper or alias class, because any such class would be one more hand-maintained name on top of the generated one. I also update the module's doc comment.

Once the name changes, GlideInstance stops being generated, so every reference has to move in the same step or the build breaks. That covers SayHellowActivity, GlideLoadUtil, NoticeView, SetMemoNameDialog, BarrageView and PhotoAdapter, and I still need to search for any other users. The request chains stay as they are: priority, skipMemoryCache, disk cache strategy and thumbnails. A clean build is the main check, and I should confirm that no stale GlideInstance import remains anywhere.